Navigation in the main screen runs through a separate controller object that wraps the NavHostController. Its name and its navigate helper are unclear. I want the screens, bottom bar, nav graph and tests to use the NavHostController directly so navigation code is readable and easier to test.

MainScreen currently creates the nav controller with rememberNavController and then remembers a G_2 built around it, keyed on navController. That wrapper is what EntryContent and NavigationContent receive. Further down, TabNavigation, TitleCardNavigation and AppNavGraph call the static G_2.k(controller, route, null, 6) to move between routes. The wrapper's name says nothing, and the trailing null and 6 are unclear. The playback test also has to build G_2(nav) by hand just to construct AppNavGraph. Since every call site only navigates to a route string, I plan to drop the wrapper and pass the NavHostController itself.

In MainScreen this removes the remember and both imports, and navController goes straight to EntryContent and NavigationContent. The constructors and fields that took G_2 become NavHostController, the cast in EntryContent changes to match, and each G_2.k call becomes navigate(route). I'm assuming G_2.k with null and 6 behaves like a plain navigate with default options. That needs a check before I rely on it. Tests should confirm that tab clicks, title cards and the episode-to-playback route still land on the expected destinations.